A lookup query with a grouped condition on the left, such as "(a AND b) OR c", is joined wrongly. The comparison after the group takes the group's operator instead of the outer one. Mappings should keep the operator that actually joins each comparison, so lookups match what the query says.

The visitor keeps the current join operator in a shared field, and visitExpression sets it on entry, before any child is visited. When the left child is itself a body, visiting it runs visitExpression again and overwrites the field with its own operator. The outer body never sets it back, so the first comparison of the right side picks up the inner operator. For "(a AND b) OR c", c ends up joined with AND. The comment on visit(ASTRoot) also relies on the old entry-time behaviour and needs rewording.

The operator only matters for the first comparison of the right side, because that is where this body joins its halves. I'll set it after the left side is visited and just before the right side. That is simpler than saving and restoring the field around every nested call, and it still works when the right side is a nested body. In that case the outer operator is set first, and the inner body only sets its own after its left comparison. The empty-children return stays as it is. I still need to check how the other child counts are handled. Tests should cover a grouped left side under OR and under AND, a grouped right side, and a flat query that is unchanged.